The habit recurrence model has been reworked. A recurrence now carries a frequency enum, and the DAO's reminder-time update is reached differently. The alarm notification code still reads the old recurrence type and its Daily, Weekly and Monthly values, so it no longer builds. It has to work against the new model while working out each habit's next reminder exactly as it does today.

When an alarm fires, showAlarmNotification loads the habit's nextReminderTime into a Calendar and branches on the recurrence type. Daily sets DAY_OF_MONTH to the current day plus one and lets the lenient calendar roll over. Weekly picks the next entry from weekDays and sets DAY_OF_WEEK. Monthly asks AlarmScheduler.nextDay for the next entry in monthDays. The recurrence now exposes `frequency` with DAILY, WEEKLY and MONTHLY in place of `type` with Type.Daily and friends. So the branch has to switch on `recurrence.frequency` and match the new constants. The bodies stay as they are. The Recurrence comment says week days use Calendar numbering with Sunday as 1, so setting DAY_OF_WEEK directly still lines up.

Another caller keeps its old names through import aliases. Here I'd rather use the real names, as HabitTableRepository.rescheduleReminder does when it also matches the enum. The `when` still covers all three constants. The DAO calls now go through extension functions, so I import updateNextReminderTime from app.habit.db. The new time is probably written back through it, and I still need to check where the rest of this function stores the result. A test should pin the mapping for each frequency: a daily reminder on the last day of a month rolls into the next month, a weekly reminder on the last listed weekday moves to the first listed one, and a monthly reminder on the last listed day moves into the next month.